Choosing genres and pressing play does nothing: no tracks start and the genre selection stays. Playing a genre selection should start the matching tracks from the first one and then clear the selection, so the genre screen's play action actually works.

In findTracksAndPlay the genre fragment looks up files through findFilesByGenres and builds a PlayTracksTask on the main thread, but it never calls play(), so nothing happens. The task itself also doesn't fit this caller. It expects an ArtistOwner, while genreSelectionTracker is an extension on GenresFragment. It takes List<FileViewModel?>? and hands QueueUtils.startPlayback an ArrayList<Any?> copy of the tracks with nulls included. It also reads AppConstants.fileList and never uses it.

My plan is to have the task take the GenresFragment and a List<*>?. Playback then goes through DbConverters.startPlayback at index 0, with the title from AppUtils.joinDistinctTitles(3, tracks). Before the tracks go to the player I filter them to FileViewModel, so nulls and foreign items never reach it. The existing checks before that stay: a null list returns silently and an empty list shows a toast. The caller has to call play().

Tests should pin down these cases:
• A genre selection starts playback at 0 with only FileViewModel items.
• The genre selection is cleared afterwards.
• A null result shows no toast.
• An empty result shows the toast.